When a different account logs in on the same device, the cars left behind by the previous account should be cleared. Today this goes wrong when neither account is bound to WeChat and only their login IDs differ, so the new user can see the old user's cars.

The account-switch path clears cached cars through the DAO's deleteAllCar. That query runs "DELETE FROM CarInfo", and the generated CarDao_Impl carries a comment saying it clears CarInfo while deleteAllCar_Completable clears NewCarInfo. The cars the app reads back through CarRepository.getAllCar_Single live in NewCarInfo, so this path probably leaves them in place. I'll point the query at NewCarInfo in both the interface annotation and the generated implementation, and fix that comment. Repointing the query is better than moving callers to deleteAllCar_Completable, because every caller of deleteAllCar then gets the right table without touching each call site.

The test covers the case where only LogIDs tell the accounts apart. I blank demo's openId and log in as demo, then wait until cars exist. Next I change demo's password on the backend so the stored-login start fails and the login screen opens. Then I log in as weak and wait for the car list to be empty again.